The settings screen's own rows have no test coverage, apart from the flows that the existing SettingsTest already drives. Nothing checks that picking English in the language sheet saves it and restarts at the splash, or that picking US dollars in the currency sheet stores it and restarts. Nothing checks that the logout row signs the user out. Nothing checks that a guest's header row opens the sign-in sheet, or that tapping the store's first social link opens it in the browser. These are everyday user jobs, and they can break silently.

SettingsTest already opens the settings screen and walks a few flows, such as verification, through finders like find and waitUntil. The rows of the settings list come from a RecyclerView backed by ProfileAdapter. Each row has a view type from ProfileViewType: LANGUAGE_SECTION, CURRENCY_SECTION, LOGOUT_SECTION, GUEST and SOCIAL_SECTION. None of those rows is exercised today. The list is filled only after the store's about entries arrive, and it is a recycler, so a row may not exist as a view until it is scrolled into place.

I want one helper that gets me any row by type. It first waits until a RecyclerView whose adapter is a ProfileAdapter shows up and that adapter's aboutItems has more than three entries. I use that as a sign the store data has landed. It then finds the first adapter position whose getItemViewType equals the type's ordinal, which relies on the adapter using the enum ordinal as its view type. Next it scrolls there and waits for findViewHolderForAdapterPosition to return a holder. Inside that wait I call find with a predicate that is always false. I expect that call to pump the main looper as a side effect so layout can happen, but I still need to check that find really does that. Going by view type rather than fixed positions keeps the tests stable if rows are reordered or hidden.

Each test then acts like a user would. For language, I tap the row, wait for a RadioButton reading "English", tap it, tap R.id.confirm_button, and wait for splashFragment to appear in visited. The assertion is that LanguagePrefs returns "en" as the isoCode. For currency there is no confirm step, because picking a radio button is enough. I find the option by its Currency tag with code "USD" rather than by its label, since labels may be localized. I assert that the default shared preferences hold "USD" under "current_currency". That ties the test to that key, which is a fair contract to pin down. Logout needs a signed-in user, so I use openSettings { signIn() }. After the splash shows, provideUserShared().isLoggedIn() must be false. For a guest, tapping the GUEST row should bring the activity's nav host to hostLoginSheetFragment.

The social row is a SocialMediaView whose first child is a RecyclerView of icons. Those icons fill in asynchronously, so I wait until there are children, tap R.id.icon_view on the first one, and read the next started activity through Robolectric's shadowOf. I assert its data is the store's Instagram address that the test double serves. That ties the test to the order of the social links the double returns, which is probably acceptable for a fixture.

The tests need imports for RadioButton, PreferenceManager, RecyclerView, SocialMediaView, ProfileAdapter, ProfileViewType, Currency, LanguagePrefs and shadowOf. No production code changes. This assumes aboutItems is visible to the test, which I need to confirm. What the tests pin down is the user-visible effect of each row: the stored language or currency, the logged-out state, the sign-in destination, and the opened link.